The profile-with-title binding class doesn't fit the data-binding base class it extends. It registers its include through a method named `a`. It sets the include's `mContainingBinding` field directly, and it overrides a field-change hook called `R` with the wrong parameter order. The class should use the real `ViewDataBinding` API so that it compiles against the library and nested rebinds propagate correctly.

Right now the static initializer passes the include slot, view indices, layout ids and layout names to `sIncludes.a`, in that order. The constructor writes `titleSection.mContainingBinding = this`. The change callback is `R(localFieldId, fieldId, object)`, and its names are unclear. They don't match `ViewDataBinding`. There the include registration is `setIncludes(index, layouts, indices, layoutIds)`, and the link from a nested binding to its parent goes through `setContainedBinding`. The field-change hook is `onFieldChange(localFieldId, object, fieldId)`. A method named `R` with a different signature overrides nothing. So the include's changes would probably never reach this binding's dirty flags.

I'll switch all three to the library API and reorder the arguments to match. I'll call `setContainedBinding` rather than assigning the field, because the field may not be accessible. The same mismatch appears in the sibling bindings, such as the title container, profile and feed bindings, and they get the same treatment. A test should check that a change reported for local field 0 sets the expected dirty bit. It should also check that any other local id returns false.